The app-state classes still wrap calls to getState(SomeState.class) in explicit casts, e.g. to PostProcessingState in the detail view. The state lookup already returns the requested type, so these casts are clutter. Remove them for cleaner, more readable code with no change in behaviour.

In DetailViewState, onEnable and onDisable each call getState(PostProcessingState.class) and cast the result to PostProcessingState before calling setDepthOfField. Nearby calls such as getState(CameraState.class, true).getFieldOfView() and getState(AvatarState.class).getThirdPersonDistance() already work with no cast. That means the lookup is probably generic in its class argument, so the cast to PostProcessingState adds nothing. Dropping it leaves the calls and their arguments as they are: dof on enable, null on disable.

The same pattern appears elsewhere. MessageState and PerspectiveGuiState lookups are cast in the same way, and Lemur's addChild results are cast to Container or PropertyPanel even though addChild hands back the child's own type. I'll clean those up in the same pass so the code base stays consistent. No extra test is needed. The code compiling without the casts is the check, and depth of field should still switch on and off with the detail view as before.